In GenericToolkitControllerImpl, the logic that finds a part's top-level ancestor, whose changed-parts queue holds it, is written out twice. Once is when a changed part is queued, and once is when a removed part is taken out of its queue. Both sites should share a single definition so they cannot drift apart. Behaviour must not change.

addToChangedList walks getParent() up from the new changed part until it reaches a part with no parent. It then uses that root as the key into changedLists and creates the SortedSet for it if missing. The removal path does the same walk over p before calling changedLists.get and removing p from the set it finds. Add and remove only pair up if the two walks produce the same key. With two hand-written copies, a later edit to one of them, such as a change in how roots are found, could silently leave parts queued under the wrong root.

I'll move the loop into a private static helper, rootOf, that returns the topmost ancestor, and call it from both places. It needs no instance state, so static fits. A part with no parent is its own root, as before, and null inputs behave the same as today. The comment saying only the set of its own root can hold the part stays, because that invariant now lives in one function. No other callers need changing. A test should queue a nested child, remove it, and check that its root's set no longer contains it.